The permission handling in the large classroom activity calls the runtime-permission and reactive libraries through cryptic single-letter names. Examples are `permissionRequester.e(...)`, a subscription via `.a(...)`, and a result type whose fields are `a`, `b` and `c`. Nobody can tell at a glance what is requested or which field means "granted". The code should use the libraries' real, readable API so the permission flow can be understood and maintained, matching the other classroom activities.

Today `resetState` calls `permissionRequester.e` with storage, camera and audio permissions. It subscribes with `.a`, casting the lambda to `io.a.d.f_2<com.f.a.a_2>`. `handlePermission` then branches on `permission.b`, then `permission.c`, and logs `permission.a`. The javadoc even says "non-b branches", which shows how opaque this is. Judging from the log messages, `b` is granted, `c` is shouldShowRequestPermissionRationale, and `a` is the permission name. `e` probably maps to `requestEach` in RxPermissions2, since each permission is handled individually. The other activities already map `f` to `requestEachCombined` and `e` to `requestEach`, so I keep `requestEach` here and do not change behaviour by combining.

I switch the cast to `io.reactivex.functions.Consumer<com.tbruyelle.rxpermissions2.Permission>` and the call to `subscribe`. The fields become `granted`, `shouldShowRequestPermissionRationale` and `name`. The comment now says "non-granted". The branch order and side effects stay the same. The granted case only logs. The rationale and denied cases both toast `liveui_rationale_camera_record_note` and show the tip. Keeping the branches separate preserves their distinct log lines.

The same renaming is needed wherever these types appear. That covers SmallClassActivity, One2OneClassActivity and ChannelReporter's CompositeDisposable use, and the rest of the project still needs a look. A test should check three things. A granted permission only logs. A denied permission that should show a rationale produces the toast and the tip. A permanently denied permission does the same. The test should also confirm each of the four permissions is delivered separately.